The data-binding classes implement the click callback from `callbacks.ClickHandler`, with an `onClick(int, View)` method, while `ClickDispatcher` lives in `app.remit.listeners`. The bindings should implement the listener callback that belongs with `ClickDispatcher`, so that dispatched clicks reach them consistently across all screens.

Right now `ConfirmTransferBinding2` implements `ClickHandler` and overrides `onClick(int listener, View viewArg)`. It switches on the listener id, and ids 1 and 2 correspond to `cancelListener` and `confirmListener`, which are `ClickDispatcher` instances built in the constructor. The other bindings have the same setup: `ContactSupportBinding`, `AgreeScreenBinding`, `DetailBinding`, `PaymentPinBinding`, `AudioPlayerBinding`, `KeyboardScreenBinding` and `AnnouncementBinding`. The callback type is the wrong one and should move to `ItemClickCallback` in the listeners package.

I am changing the supertype to `ItemClickCallback` and renaming the override to `onItemClick`, keeping the same signature and the same body. The per-id switch does not change. Like the other bindings, this binding probably needs its `callbacks.ClickHandler` import replaced with `app.remit.listeners.ItemClickCallback`. `ClickDispatcher` also has to call `onItemClick` now, and I still need to check that nothing else calls `onClick` on these bindings. A test should confirm that clicks on the cancel and confirm views still reach the matching branches for ids 1 and 2.